The article-detail loader works, but its networking code is very hard to read. The call, callback and response types appear under opaque one-letter names. The callback methods are called a and b, the request is started with G, and the URL and status are read through field chains such as a_4.i and a.e. Nobody can tell at a glance which method handles success or how the error text is built. The loader should be written against the HTTP library's ordinary public call, callback and response API. Its behaviour should stay the same, including the "Code <status>" failure message and the reported request URL.

At present the loader sets loading to true and asks appApi for fetchUrlContent(url) when appApi is not null. It then starts the request with call.G, passing an anonymous d. Inside it, a is the response path and b is the failure path. On success it reads the body through response.b and hands the parsed parts to onSuccess. On an unsuccessful status it reports an ErrorInfo whose URL comes from call.E().a_4.i and whose message is "Code " plus response.a.e. The null-check labels already say "call.request().url().toString()", so that chain is clearly the request URL. I want to call the library's own methods directly: enqueue, onResponse, onFailure, body(), code() and request().url().toString().

I could wrap the URL and status lookups in small helpers and leave the odd types in place. That would still hide which callback method is which. Using the plain types also lets @Override check that the overrides really match the interface. The other callers do the same, including InterestSourceCallback, SourceLoadCallback and ArticleRepository, so every file ends up consistent. AppApiService probably has to declare fetchUrlContent, and the other fetch methods, as returning the standard Call type. That still needs a look. StringHelper.checkedFlag also takes the call and response, and its parameter types need checking too.

The edge cases should behave as before. A null body still leaves article null. A missing throwable message still becomes "null" through String.valueOf. loading is still cleared only after a callback has run. A test should pin down several things: a non-2xx response yields ErrorInfo with the exact request URL and the message "Code " followed by the status; a transport failure forwards the throwable's message text; a successful response with a null body reaches onSuccess without crashing; and a second loadCommentPage call is accepted once either callback has finished.